The three defaults-overload constructors of LocalDateTimeValue take their last parameter as the unclear type sl2. That parameter is the default-constructor marker that Kotlin's defaults overloads always carry, and it should be declared with that real type. With sl2, these signatures do not read as what they are. Code that expects the usual Kotlin defaults-constructor shape may also fail to match them. The same cleanup is happening in related classes, such as the tween transition and the function-wrapper types. The behaviour of the constructors, including the mask handling, must stay exactly the same.

Three LocalDateTimeValue constructors take ints or a month type for year, month, day and time parts, then a mask int, then a trailing sl2 parameter. One variant uses int, one KMonth, one java.time.Month. Each reads the mask and forwards to the plain constructor. Bit 32 zeroes the second and bit 64 zeroes the nanosecond. The trailing parameter is never read; it only keeps these overloads distinct from the normal ones. That is exactly the role of Kotlin's DefaultConstructorMarker, so sl2 is an unclear name for that type. Other classes are being aligned the same way: TweenedTransition gets DefaultConstructorMarker, and lv3/yv3 become kotlin.Function and kotlin.jvm.internal.FunctionAdapter.

I will import kotlin.jvm.internal.DefaultConstructorMarker and use it as the last parameter type in all three overloads. The bodies stay untouched, so the mask logic and the delegation targets are unchanged. I could keep sl2 as an alias or subclass, but that would keep two names for one concept and would not give the signature Kotlin callers expect. Renaming across the board is cleaner.

Callers of these constructors probably pass null for the marker. A null argument still compiles against the new type, but any call site that names sl2 explicitly or casts to it has to change. I still need to search the project for remaining sl2 references and decide whether that type can go away once nothing uses it. A test should build each overload with mask 0, 32, 64 and 96 and a null marker. It should check that the second and nanosecond are zeroed only when their bit is set, and that the results equal those from the plain constructors.